Our data-binding classes handle view clicks through several near-identical listener helpers that live in different packages and use different callback names: `_internalCallbackOnClick`, `handleCallback`, `handleClick`. The shopping cart row binding is one of them. Each binding's click wiring therefore looks a little different, and changing click handling means tracking down every variant.

I want every binding, the cart row included, to rely on one shared click listener with a single, plainly named callback. The cart row's minus and plus buttons must behave exactly as they do today, and the cart item and adapter must still be read at click time.

MallCartItemBinding14 implements `ViewClickListener.ClickHandler` from the `callback.listener` package. Its constructor creates two `ViewClickListener` instances: `mCallback40` with source id 1 for decrease and `mCallback41` with source id 2 for increase. Clicks arrive in `_internalCallbackOnClick(int, View)`. That method copies `mCartItem` and `mCartAdapter` into locals and checks the adapter for null before acting. Other bindings do the same job through different types. PrivateOrderDetailsBinding uses a `generated.listener.ViewClickListener`. ActivityAddressBinding uses `ClickHandler.Listener` with `handleCallback`. DraftsBinding2 uses `ClickCallback.Listener` with `handleClick`. The duplication is the real problem: one concept has four spellings.

I am moving the cart row onto the single listener in the `i.click` package. Its `ClickHandler` callback is called `onClick`. Both the `implements` clause and the two constructor calls change to the new fully qualified name. The override becomes `onClick(int sourceId, View)`, and since it is `@Override` and `final`, the compiler catches any mismatch with the interface. I am keeping the existing source ids, because the switch inside the handler depends on 1 and 2. I considered leaving a bridging method under the old name, but nothing should call it once every binding is migrated, so a clean rename is simpler.

Alongside this, the variable-backed fields are being renamed. `setCartAdapter` and `setCartItem` assign `this.cartAdapter` and `this.cartItem`, which are probably declared in MallCartItemBinding12 under the new names; I need to confirm that before compiling. One subtlety is shadowing. Both `executeBindings` and `onClick` declare locals named `cartItem`, and `onClick` also declares a local `cartAdapter`. Those reads must be written as `this.cartItem` and `this.cartAdapter`. Otherwise a line like `cartItem = cartItem` would read the uninitialised local itself and fail to compile. Nothing else changes: `setCartItem` still calls `updateRegistration(0, CartItem)` and sets dirty bit 0x1, and the adapter setter still affects no view update.

Beyond this file, every binding that implements one of the old handler interfaces needs the same treatment. That covers PrivateOrderDetailsBinding, SendPostBinding2, OrderDetailsBinding2, ActivityAddressBinding, ShouyintaiBinding2, DraftsBinding2, and others that are not listed here. I still need to grep for the old packages and the old callback names, so nothing keeps compiling against a helper that is about to disappear. After that, the old listener classes can probably be deleted.

For tests, I want to pin down the cart row's click behaviour. Clicking the minus view should reach the adapter through source id 1, and the plus view through id 2. With a null adapter, a click should do nothing and not throw. The item and adapter used should be whichever were set most recently before the click, not the ones present at construction. A compile-level check that the binding is assignable to the shared `ClickHandler` type is also worth keeping.